DateTimeTest's suite() looks up its own class from a hard-coded fully qualified name string and caches the result in a static field. If the class is renamed or moved and that string isn't updated, the suite fails with NoClassDefFoundError. The suite should find the test class directly, with no name string to keep in sync.

Right now suite() reads a static field named class$com$epiphany$shr$util$internationalization$element$DateTimeTest. If the field is null, it calls loadClass with "com.quaretec.shr.util.internationalization.element.DateTimeTest" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's name doesn't even match the package in the string. The string is a rename hazard the compiler can't check, and caching a Class object gains nothing.

A class literal, DateTimeTest.class, does the same job and is checked at compile time. So I'll pass it straight to new TestSuite and delete the static field and the loadClass helper. I should check that nothing else in the package calls loadClass, since it has package visibility. The same helper pattern appears in NumberCurrencyTest, the query tests, BioMapper, BaseProcessor and JarSyncPackage, and they should get the same treatment. A test should confirm that suite() still builds a suite containing every public test method of DateTimeTest.